When the app cannot fetch a remote image, either because no HTTP client is available or because the download produces no bitmap, the fallback resource lookup uses an empty name and finds nothing. The fallback should show the app's payment icon as a default image instead of failing.

ApiClient has two fallback paths. One runs when newHttpClient(context) returns null; the other runs when the download leaves b null. Both load a drawable through getIdentifier with an empty resource name. With an empty name the identifier resolves to 0. getDrawable(0) then probably throws a resource-not-found exception. So the fallback path that exists to avoid a missing image breaks the call instead. Both branches then pass the drawable to drawableToBitmap, so they need a real resource.

I'll point both lookups at "pay_icon" in the app package. That keeps the existing dynamic lookup by package name, which suits this code if it is shared across packages. I prefer it to a compile-time R reference. The drawable itself has to exist in the res/drawable folders, which is probably the other file in this change, and I still need to check that it's there. A test should force each branch, a null client and a failed decode, and confirm that a non-null bitmap comes back without an exception.